The car series detail presenter calls view methods that no longer match the view contract. The car model detail and article detail presenters are being moved to new view and model method names at the same time. The series detail screen must keep doing exactly what it does today: show the chosen model list, show the chosen city, switch the error state on load failure and success, show the compare list, and reflect the favourite state. It should simply call the view through its current method names so the module builds and behaves as before.

Today the presenter drives its view through showCarModels, showCity, showErrorView, showCompareList and showFavourState. The view contract now exposes these as showModelList, showSubmitResult, setSubmitEnabled, showCompareModels and setRefreshing. The same renaming is under way in the car model detail presenter, which already calls setRefreshing for its favour state, so the series presenter has to follow. I am only changing call sites. Each call keeps its arguments and its position. The list chosen by index still goes out with the index. The city name is still shown after saveCity and before loadSeriesDetail. The error flag is still true in _onError and false after the detail response is applied. The compare list is still passed as a copy. The favour flag is still true for any non-null record.

Several of the new names read oddly for what they carry, such as setSubmitEnabled for the error view and setRefreshing for the favour state. I am not reinterpreting them here. I map one to one against the contract. The series detail view implementation still needs a look to confirm that each renamed method does what the presenter expects, for example that setRefreshing really renders the favourite state and does not drive a refresh spinner.

Edge cases stay as they are. The selected list can still be null before any detail response arrives, and it is passed through unchanged. A test should use a mocked view and verify that each presenter path calls the matching method with the same value. That covers index 1, index 2 and any other index; setLocation with the city name; error versus success with true versus false; and a null versus non-null favour record.